Today the client can only talk to the servers whose addresses are fixed in the code. There is the main server and a staging or devel server chosen by build flags, and there is a fixed fallback host for the backup lookup. We want a build setting that points every request, including the backup lookup, at one chosen server. Then testing against a local or custom backend no longer means editing addresses in several places.

Right now `SERVER_URL` in `NetworkClient` is a ternary over `BuildOption.DEBUG_SERVER` and `BuildOption.DEV_SERVER`, and it falls through to the main host. `tryBackupUrl` builds its URL from a hard-coded fallback host plus `/backup.php?vcode=6680&now=` and the current `serverUrl` with its `http://` stripped. So a build has no way to target a different backend for both the primary and backup paths. I'll make a nullable `BuildOption.SERVER_BASE` take priority when it is set. Otherwise the existing flag chain stays unchanged, so normal builds behave exactly as before. The same check has to go into the other engines' base URLs (`ZhiyooHttpEngine.MAIN_URL`, `HttpEngine.baseUrl`). Otherwise some calls would still leak to the real hosts.

For the backup URL I only swap the host prefix and keep the path and query. That means `SERVER_BASE` should be a scheme-plus-host with no trailing slash, or the result gets a double slash. If it uses https, the `replace("http://", "")` on serverUrl won't strip the scheme. That probably deserves a look. A test should check that with `SERVER_BASE` null the URLs are unchanged, and that with it set both `SERVER_URL` and the backup URL start with it.